Two ad problems need fixing. First, loading a second ad into an AdTopBanner that is still showing leaves the old banner stuck on screen. Its adapter is replaced, so a later removeAd can no longer take the old one away. Reloading should close the banner already shown and then show the new one, and removeAd afterwards should clear it. Second, when the server ad-info request fails after SDK init, the reward ids from the cached params are lost and the getters return null. Ids that were valid before the failure should stay available.

Right now AdTopBanner.loadAd assigns iBannerAdapter straight from the adapter's getBannerAdapter without looking at what the field held before. If the banner was already showing from an earlier load, that adapter reference is simply overwritten. Its window stays attached and nothing can release it. The fix is to call removeAd on the existing adapter before the field is reassigned. This routes through the adapter's normal teardown, so the old window comes off and a "closed" event fires. Clearing the window by hand from the banner would skip that callback and the adapter's own cleanup. The comment about the field being assigned before the null check also needs rewording. After a failed lookup the old ad is already gone, so removeAd has nothing left to release, and that is now the intended state.

In ThirdSdkInit, onAdInfoTaskFinished passes serverAdParams to AdIdKeeperImpl.setServerAdParams even when it is null. A failed request therefore wipes out the params the keeper started with, and getRewardId("revive") starts returning null. I want to skip the setter when the result is null so the cached values survive. I leave initAdapter alone and still call it with whatever came back. How the adapter copes with a null there probably needs a separate look, but it is outside this fix.

For the tests, the loadBanner helper in AdTopSdkTest currently builds a new AdTopBanner from the activity. To reload the same instance it has to take the banner itself, so the existing callers pass new AdTopBanner(game). In bannerShowsAtTheBottomOrTopAndIsRemoved, after the earlier sequence, I reload top at the bottom location. The test should check that topView is no longer among the windows, that a following removeAd removes the reloaded view, and that the event list gains "closed", "loaded", "show", "closed" in that order. The ordering pins down that the old banner closes before the new one loads.

For init, the test should assert the revive id straight after AdTopSdk.init. It should then wait until an "AdTop" message ending in "getAdInfo failed" appears and assert the same id again. Asserting only after the wait would not prove the value was there before the failure and survived it. The GameJSBridge image-save test changes alongside this, checking a file Uri in the broadcast and rejecting a non-image file without altering it. It is unrelated to the ad fixes.